Every Robolectric test class that talks to the stub backend repeats the same boilerplate: an AppHost field, a @Before that calls AppHost.startServers(), and an @After that calls host.close(). This is easy to get wrong or forget. The stub host's setup and teardown should be declared once per test class.

Right now each test class, including FloatingWidgetServiceTest, keeps a private AppHost field. A @Before method, usually named servers() but freshInstall() in MainActivitySessionTest, calls the static AppHost.startServers(). A separate @After method calls host.close(). In some classes the two methods sit apart, with other fields between them. Since each class copies this by hand, a new test class could miss one half, leaving servers unstarted or state leaking into the next test.

I'm making AppHost a JUnit rule so one public @Rule field covers both steps. JUnit needs a rule field to be public, so the private modifier has to go. The @Before and @After imports are dropped in favour of org.junit.Rule. AppHost itself needs to implement TestRule, probably by extending ExternalResource, and must start the servers before each test and close in a finally-style teardown even when the test fails. I still need to check that startServers() runs after Robolectric has set up the application. The existing tests are the check that startup and teardown still happen around each test.